Each notification sent by EZChannelNotifier leaves resources open. The response reader is never closed, and the DefaultHttpClient's connection manager is never shut down. Repeated notifications can leak connections and streams. Every request should release what it opened, whether it succeeds or fails.

At present, the background thread builds a DefaultHttpClient and runs an HttpGet against the URL plus buildQuery(context, token). It wraps the entity content in a BufferedReader and reads to the end without using the data. Any exception is swallowed. Neither the reader nor the client is cleaned up, so each call leaves its socket and connection manager for the garbage collector. I will move the reader declaration out of the try so a finally block can close it. The finally block also calls getConnectionManager().shutdown() on the client. That shutdown has to run even when execute throws, and in that case the reader is still null, which is why there is a null check.

The close call gets its own empty catch so a failure there cannot skip the shutdown. That matches the silent style the existing catch already uses. I considered reusing one shared client across notifications, but that is a bigger change, and a client per call with proper shutdown keeps the current behaviour. A test should check that shutdown happens on both the success and the failure path.